The quiz's ticking sound misbehaves. If the player leaves the quiz mid-question, for example by switching apps, the ticking does not pick up again on return. Its media player is also never freed, neither when time runs out nor when the quiz screen is closed, so audio resources leak across questions and sessions. The ticking should pause with the quiz and resume with it, and it should be freed as soon as it is no longer needed. A test should lock this behaviour in.

Right now QuizActivity's onPause calls stop() on quizPlayer and onResume calls pause() on it. Once a MediaPlayer is stopped it has to be prepared again before it can play, and pausing a stopped player does not restart it. So after any interruption the ticking stays silent for the rest of that question. When time runs out, the handler pauses and stops the player and sets it to null, but it never releases it. onDestroy only clears pending countdown ticks and leaves any live player alone.

I want onPause to pause() and onResume to start(), so playback continues from where it stopped. I'll add release() to the time-out branch before the field is nulled, and release any remaining quizPlayer in onDestroy after resetCountDownHandler(). Pausing is better than stop-and-reprepare because we keep the same player and its position, with no extra prepare step. The time-out release only runs inside the existing isPlaying() check, so a player that is not playing at that moment is not freed there. I should look at whether that case can occur. I also need to check that start() in onResume cannot begin ticking earlier than the countdown intends.

The test in QuizActivityTest sets Addition and Easy and builds the activity. After 21 seconds it reads quizPlayer by reflection and expects it to be playing. It then expects the player to stop on pause and play again on resume. After 11 more seconds, once time runs out, it expects the shadow state to be END. After another 21 seconds it reads the field again, destroys the activity and expects END again, which shows onDestroy releases the player.